The view and toast helpers used across the app's fragments and dialogs, such as resolveColor, setSafeClickListener and showToast, are imported from many different short packages. The same helper comes from different places in different files. Every screen should import each helper from one consistent location under the app namespace, so the codebase stays coherent and builds against a single shared source.

CompleteTodoDialog currently pulls resolveColor and setSafeClickListener from extensions and showToast from toast. Other screens get the same names from deeplink, viewutils, color, views or toasts. The helpers themselves are probably being consolidated, with view utilities under app.deeplink and showToast under app.extensions. Any file still pointing at an old package will fail to resolve once those packages go. Here I only repoint the three imports. The call sites keep the same function names, so the dialog body needs no edits.

Where a helper was renamed, for example viewutils.toggle becoming setShimmerActive in the contacts screen, the call sites change too. This dialog uses none of those. Several other fragments and dialogs need the same import updates. Some other imports still need a look, such as extensions.isShimmering in the todo list, and states.ContactsState here, which other files import from state or uistate. The check is simply that the module compiles and the dialog still tints, debounces clicks and shows its toast as before.